The book list crashes when an item has no name, because the file-type badge code reads the name without checking it. Recycled rows can also keep a stale badge from an earlier item when the name matches none of the known types. The list should show every row without crashing, and a row with no recognised type should show an empty badge.

In the adapter's bind method, the title falls back to getTitle() when the name is empty. The badge checks, though, call bean.getName().toLowerCase() directly in each branch. A null name therefore throws right there. There is also no final else, so a row whose name ends in none of "txt", "doc", "docx" or "pdf" leaves tv_text untouched. Since holders are reused, that row probably shows whatever badge was set for the last item bound to that view.

I'll lower-case the name once into a local string, treating null as empty, and run all the endsWith checks on that. This avoids the crash and repeats less work. Then a final else sets tv_text to an empty string. As the comment says, "docx" cannot end in "doc", so the branch order stays correct. Tests should bind a null-name item without throwing, bind an unknown extension after a PDF to check that the badge clears, and check mixed-case names such as "A.PDF".